The data-binding classes for the today-report dialog and several other screens register their view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these references are probably what stops the bindings from building. They should use the ordinary ID references so the layouts can bind their views again. The slot numbers should stay exactly as they are.

Right now the static block in TodayReportDialogBindingImpl fills `sViewsWithIds` with `R.ViewIds.capture_layout` through `R.ViewIds.ad_framelayout`, mapped to slots 1 through 10. The comment says slot 0 is the root, which gives the 11 passed to mapBindings. It is unclear why the name `ViewIds` is used here. Android generates view IDs under `R.id`, so these references probably don't resolve. That leaves the binding unable to compile, or unable to find its views. I'll point each entry at the matching `R.id` field and leave the names and slot numbers unchanged. The numbers must keep lining up with the generated fields and with the mapBindings count. Changing one would move views into the wrong fields.

The same pattern appears in the other binding classes: FragmentDailyStatsBindingImpl, DialogBinding, CalendarReportBinding, StatisticBindingImpl, TicketDownloadBinding, ActivityNoticeLayoutBindingImpl, InputTypeBinding and DialogCalendarMemoLayoutBindingImpl. Each needs the same rename, again keeping its slot numbers. I should still search the project for any remaining `R.ViewIds` uses outside these classes. I also need to confirm that every ID name, such as `today_report_msg_workingtime` and `btn_finace`, really exists in the layout XML. A test should inflate each binding, including the today-report dialog, and check that every view field is non-null and is the view with the expected ID.